Tapping to favorite a franchise removes it from the user's favorites, and tapping to unfavorite it adds it back. The add and remove favorite actions should each make the server do what the user asked, so the favorites list matches what the user sees and expects.

In RetrofitFavoritesApi, removeFavorite calls services.addFavoriteFranchise and addFavorite calls services.removeFavoriteFranchise. The two endpoint calls are swapped, so every toggle sends the opposite request. Both methods enqueue a BaseCallback whose result is ignored. That is why the swap stays silent: the UI probably updates optimistically while the server state goes the other way, and nothing reports it. The fix is to point each method at its matching service call. Renaming the interface methods is not needed, and neither is rewiring callers, which already call the right API method. Handling the ignored result would be a separate concern, and I leave it alone here.

A test should mock the services and check that addFavorite invokes addFavoriteFranchise and removeFavorite invokes removeFavoriteFranchise, each with the same request and not the other call. Other code may have worked around the inversion, for example by calling the API with the opposite intent. That still needs a look.